The main activity's local variable names make the code hard to read. There is a capitalised button variable (Allow), and placeholder names like file and file1, model1, jsonObject1, sr and sr1. Two parsing methods also copy a field into a pointless JSON_STRING1 local, and a few null checks are wrapped in doubled parentheses. I'd like these locals renamed after what they hold, with the redundant temporaries and parentheses dropped. Behaviour must stay exactly the same. The goal is that the next person working on the ad fallbacks, the folder creation or the item-opening paths can follow them without decoding the names.

The activity works, but its locals read like leftovers. In the notification dialog, the allow button is held in a variable named Allow, which breaks Java's lowerCamelCase convention. The cancel button sits next to it as close, so the pair doesn't even match. In onRequestPermissionsResult, the two directories are file and file1. The comment above them explains that EasyEntertain must exist before customads because mkdir only creates one level. With generic names, a reader has to work out which File is which before that ordering makes sense. I'll call them easyEntertain and adsDir so the comment and the code line up.

Both parser() and parsercat() copy a field (mainJson or categoryJson) into a local called JSON_STRING1 and pass that to a JSONObject named jsonObject1. The copy adds nothing, because the field is read once at that point either way. I'll pass the field straight to the constructor and name the result jsonObject. The rest of each method uses only jsonArray, which keeps its name, so nothing else moves.

The two intent-building blocks hold the current pojo in model1. One is the description branch of openItem, the other is the click handler whose comment says the two must change together. I'll rename it to selectedItem in both places, because that comment is a contract. The extras keys, the order of putExtra calls and the advar extra stay as they are, so the description activity receives exactly what it did before. Likewise, in the Volley setup, sr and sr1 become latestRequest and categoryRequest. That matches what each one fetches: datamain() feeds mainJson, and catdata() feeds categoryJson. Each rq.add call is updated to match.

Several conditions are wrapped in doubled parentheses: the Facebook banner fallback check on getFbbanner_id, the interstitial fallback check on getFbfull_id, and the two destroy guards on fbInterstitialAd. Removing the extra parentheses changes nothing semantically. I'm also deliberately leaving the outer parentheses in the grantResults check alone. That expression combines two comparisons, and its grouping reads fine; the point here is the doubled wrapping around single comparisons.

I considered going further and also renaming the method names (parser, parsercat) and fields such as customads, or pulling the duplicated intent-building into a helper. Fields and methods may be referenced elsewhere, and I'd have to check every caller. A shared helper would also be a behavioural refactor, not a rename. Keeping this to locals means every edit is confined to one method body, and the compiler will catch any missed reference. The anonymous listeners capture fbInterstitialAd, selectedPosition and isCategoryClick, and none of those are being renamed, so captured variables aren't affected.

There is little for a test to pin down beyond "nothing changed". The most useful check is that both paths that open the description screen still send the same seven item extras plus advar. Parsing should still produce the same items and category lists from a given response string. Folder creation after a granted permission should still create EasyEntertain before the customads directory. A build plus a quick manual run through the notification dialog and an item click should confirm it.